The weekly-plan edit action binding refers to its child view ids through `R$id`, a class name we don't normally write in source. It should use the standard nested `R.id` form so it compiles against the generated resources like our other bindings and stays readable.

`ActionWeeklyPlanEditBinding` imports `com.belvarex.food.R$id`. It looks up `weekly_plan_edit_badge` and `weekly_plan_edit_button` through that import, tracking the id in a local that names whichever child is missing when a lookup breaks out of the `missingId` block. From source, the ids are normally reached as the nested class `R.id`. The `$` form is unclear as a source reference and probably doesn't resolve the way the build expects. I'll import `R` and qualify both lookups as `R.id.…`.

I won't add a static import of the id fields. Keeping `R.id` qualification matches how view-binding code usually looks. The lookup order, the null checks and the early break stay as they are, so the missing-id reporting is unaffected. Other files referring to `R$id` probably need the same fix, and I'll search for them. A test should inflate the layout, confirm both children bind, and check that a layout missing one child reports that child's id.